The income tab no longer builds against the app's current framework and libraries. It still relies on the old login helper and login-status listener, the old response beans, the chained request builder and the old share controller and media types, and none of these fit any more. The tab should work again on today's login manager, services, share page and picture preview. It should show the user's name, the red-packet balance with today's part and the fans list padded with empty invite slots, because this is one of the main tabs and users check their earnings there.

Right now IncomeFragment implements LoginManager.OnLoginStatusListener, checks login through LoginInfoHelper and reads the user id from LoginInfoHelper's instance. It types its data as MyInComeAndFansDetailQueryResponseBean and AliyunUrlConfigQueryResponseBean. requestData builds the config query and the income query as one chained request through withUserService, withRequest and build, casts the result to IUserService and executes that. Both observers listen on a field called liveData on their service's callback holder. The framework no longer looks like that. AppUtils.requireLogin now takes a LoginManager.LoginListener and a FragmentActivity. The login state and user id belong to LoginManager.getInstance(). The response types the services return are now RewardFundInfo and AliyunMapConfig.

The cleanest fix is to move the fragment onto what the project already offers, not to bring back the old helpers. The listener interface becomes LoginManager.LoginListener. The isLoggedIn check and the userId in the share summary go through LoginManager.getInstance(). The lateinit field becomes RewardFundInfo. getImageurl takes a list of AliyunMapConfig.AliyunMapItem, and the code/value lookup stays the same, still returning an empty string when the code is missing. ShareController becomes SharePage, set up the same way and still built once and reused. The picture preview keeps ImagePreview, but MediaTypes now comes from the picker builder package. The preview class only offers setMediaType, setImageUrls, setStartIndex and start, so the call to setShowIndicator has to go. The status-bar helper call changes to fitTitleLayout.

I could try to keep the chained request, but the builder and the cast to IUserService are exactly what no longer fits. The two queries never depended on each other anyway, since each result already went to its own observer. So I'll run them as two separate calls: homeService.queryAliyunUrlConfig(...).execute(mIncomeViewModel), then service.queryMyInComeAndFansDetail(requestModel).execute(mIncomeViewModel). The observers then bind to per-query live data, myInComeAndFansDetailQuery and aliyunUrlConfigQuery, instead of a shared liveData. That way each observer only sees its own result type. Both are still observed with mActivity as owner, as the comment says, and I'll update the comment in requestData so it no longer mentions a chained request.

Edge cases. With two independent requests, the config response can come before or after the income one. That is fine, because setViewShow only runs from the income observer, and the config observer only touches the QR image and preview. The lateinit field still must not be read before the first income response, and that ordering doesn't change. Login is still read when the view is shown, so a late response after logout still shows the prompt. The bill entries' fundAmount is no longer in the form Money accepts directly, probably a plain number now, so I'll convert it with toBigDecimal before formatting. I need to check that this gives the same two-decimal text as before.

Other pieces have to line up as well. IncomeViewModel has to expose service as an IUserService and homeService as an IHomeService from the service registry. ImagePreview has to exist with the method set above. The share style data has to be loadable for SharePage. I'll go over the remaining callers of the old helpers in this fragment, including the login-listener callbacks further down, and confirm their signatures match LoginListener.

A Robolectric test should pin down the visible result. Use a stub backend with one balance booking of 12.5 and two fans, and set the user id to "u1". Add the fragment to a bare FragmentActivity and wait until the fan count reads "2人". Then it should check that the balance reads "12.50", today's part reads "今日+12.50元", the user name is shown, the login prompt is gone, and the fans list holds ten items: two fans plus eight empty slots.